When I open an exercise from a category's exercise list and then press back, I should land on that same list. Today back probably takes me further than that, so browsing several exercises in one category means navigating back into the category each time.

In Fragment3_2_2_Exercises, the item click handler opens fragment3_2_3_exercises_full with addToBackStack("frag3_2_2"). It also passes "frag3_2_2" as the "backstack_fragment" argument, which the full screen pops inclusively on back. The list itself was probably pushed under the same "frag3_2_2" name. An inclusive pop by name keeps consuming consecutive matching entries, so it would remove the list's transaction along with the full screen. I still need to check how the list is added to confirm this. I want a name unique to the full screen, "frag3_2_3", used in both the argument and addToBackStack so they stay in step. I am keeping the inclusive-pop mechanism and only changing the name.

The test catalogueExerciseIsAddedWithSecondsPerCircle opens "Reverse crunches" from "Core". It should then call back() and check that exercises_list is showing, with "Reverse crunches" as the title at child 1. After that it should click that row again and idle. This confirms the list still works and returns the test to the full screen, where the existing view_pager, ex_info and save assertions carry on unchanged.